DataWrapperMapper no longer builds against the shared widget model. DataWrapperModel now follows the common WidgetModel shape, with the module under block and the subscription flag under isSubscriptionRequired. DataWrapperDto exposes its fields through getter methods instead of properties. The mapper should produce the same DataWrapperModel as before: same id, name and subscription flag, and null when id or name is missing. It just needs to compile against the current types.

Today the mapper reads dataWrapperId, displayName and subscriptionRequired as properties on DataWrapperDto. It then passes forcedSettings and enabled to the DataWrapperModel constructor. Neither fits the types any more. The DTO's values are now reached through getDataWrapperId(), getDisplayName() and getSubscriptionRequired(). The model, like the other widget models (QuoteModel, VideoVimeoModel, VideoPlaylistPlaceholderModel), takes the overridden block and isSubscriptionRequired. I'm only changing the accessors and the argument names. The logic stays the same: requireId and requireName still reject null or blank values with AdException. resolveEnabled still prefers forcedValues.subscriptionRequired and falls back to the DTO's value. toModel still turns an AdException into a null return, based on the catch that follows the constructor call. getForcedSettings(forcedValues) still supplies the block. I should check that its return type really is the Module? the model now expects.

I'm keeping the names resolveEnabled and getForcedSettings, even though "enabled" now maps to isSubscriptionRequired. Renaming them would touch any callers and add nothing to this fix. The error messages also stay as they are. A test should check three things. A forced subscriptionRequired overrides the DTO's value. A null forced value falls through to the DTO. A blank id or name makes toModel return null. It should also confirm that the forced module ends up in block.